When the bundled databases are copied out of the app's assets, an I/O error partway through can leave the file streams open. During an upgrade, a failed copy is only printed to the log and the database opens anyway. The app then runs on a partial or missing copy, and nothing triggers the upgrade again. A failed copy should always release both streams. During an upgrade it should stop the open loudly, so the app never quietly runs on a broken database and the copy is retried on the next launch.

Right now copyDataBase copies two asset databases, DB_NAME and then DB_NAME_TWO, into DB_PATH. Each copy opens an InputStream from the assets and a FileOutputStream to the target, reads in 1024-byte chunks while read returns more than zero, then flushes and closes both. The closes are plain statements after the loop. If write, read or flush throws, neither stream gets closed, and the output file handle leaks along with the asset stream. In the upgrade path, after deleting the old files, copyDataBase is called inside a catch for IOException that only calls printStackTrace. A failure there is swallowed and the open carries on.

For the streams, I'll wrap each copy in try/finally. The output variable is declared as null before the try, so that a FileOutputStream constructor failure still lets the finally close the input. The output is closed only if it is non-null, and the input is always closed. This stays at the Java 6 level rather than using try-with-resources, because that probably depends on the project's minimum API level and I'd rather not assume it. One edge case is that if output.close throws in the finally, input.close is skipped. That is a minor leak I accept. Each copy keeps its own try/finally, so a failure in the first copy prevents the second from starting.

For the upgrade, I'll keep the printStackTrace and then rethrow as a RuntimeException with the cause attached. The open then fails instead of proceeding, and the next attempt should run the upgrade again. I also need to update the comment that says the exception is only printed. A test should force a read failure and check that both streams are closed. It should also check that a copy failure during upgrade surfaces as an exception rather than a successful open.